The AR expense service filters and writes status columns using bare string literals. It uses "2" for the official receipt status and for the approved check status, and "1" when it resets an expense to unreviewed. The AP expense service does the same reset with "1". A reader can't tell what these values mean, and if a status code ever changes, these spots will quietly fall out of step. The goal is to express these statuses through the project's existing status enums. Behaviour stays exactly as it is today, and the intent becomes readable.

Today the AR expense query excludes rows whose OfficialReceiptStatus is "2", which the comment 正式收据 marks as the official-receipt filter. It keeps only rows whose CheckStatus is "2", under the 审核状态 comment. The reset loop sets CheckStatus to "1" and nulls the checker id, name and time. The AP expense service has the same reset loop with "1". These are magic values. The comments hint at their meaning, but nothing ties them to the enums the project already defines. This service already imports FcCommonEnum, so the check status constants are at hand.

I'll swap in FcCommonEnum.CheckStatusEnum.CHECK_STATUS_YES.getValue() for the approved filter and CHECK_STATUS_NO.getValue() for the reset. For the receipt filter I'll import OfficialReceiptStatusEnum and use RECEIPTED.getCode(). I won't add local constants in the class, because that would duplicate definitions the enums already own. Using the enums also means a change to a code happens in one place. The AP service needs the same reset replacement and a new FcCommonEnum import.

This only works as a refactor if the enum values equal the literals they replace. CHECK_STATUS_YES must yield "2", CHECK_STATUS_NO must yield "1", and RECEIPTED must yield "2". I still need to check the enum definitions. The types matter too: if getValue() or getCode() returns an Integer while the column fields are Strings, the generated SQL could compare differently or the update could store a different type. Tests should check two things. First, the AR query still excludes receipted rows and includes only approved ones. Second, both reset paths leave CheckStatus at the unreviewed value with the checker fields cleared, exactly as before.